The class that forwards reward-video ad events over a Bridge is hard to read. Its bridge field is named `b_4` and every method calls its local builder `valueSet`. That local is actually a ValueBundle, not the ValueSet it produces. The result is that anyone checking event codes or slot layouts against the receiving listener has to decode the names first. The names should say what each thing is. Behaviour must not change at all: the event codes, slot order, capacities and the null-bridge fallback stay exactly as they are.

This class holds a single Bridge and turns each reward-video ad event into a `call` on it. The constructor replaces a null bridge with `ValueBundle.BRIDGE`, so the field is never null. Each event method builds a `ValueBundle` with `createWithCapacity` and fills it. It then passes `build()` to the bridge together with a fixed code and `Void.class`. Ad show, skip, bar click, video error, close and completion all send an empty bundle with capacity 0. The reward-arrived method fills three slots: a boolean, an int and a Bundle. The reward-verify method fills five: boolean, int, string, int, string.

The problem is naming. The field `b_4` says nothing, and I can't tell where the suffix comes from. It is also close to the method name `b`, which this class overloads. The local `valueSet` is misleading. Its type is `ValueBundle`, the mutable builder, and the actual `ValueSet` only exists after `build()`. Reading `valueSet.build()` suggests building from something that is already built.

I'm renaming the field to `bridge`, which matches the constructor parameter it is assigned from. I'm renaming the local to `bundle`, which follows its `ValueBundle` type. I considered keeping `valueSet` and only fixing the field. That would leave the type mismatch in every method, so I'm changing both. I'm deliberately leaving the method names alone: `b`, `bi`, `c`, `dj`, `g` and `im`. They are public, and other code probably calls them by those names, so renaming them is a separate and riskier job than a field and local cleanup. I'm also keeping the existing comments, because they describe behaviour that stays the same. One small wrinkle: the reward-arrived method also takes an Android `Bundle` parameter, `extraInfo`. A local called `bundle` sits next to a parameter of type `Bundle`. The distinct parameter name keeps the two apart, and `putObject(2, extraInfo)` still reads clearly.

There are few edge cases, since nothing semantic moves. I have to make sure each renamed local still pairs with the right code. Ad show is 121101, bar click 121102, close 121103, completion 121104, video error 121105, reward verify 121106, reward arrived 121107 and skip 121108. Slot indices and capacities must stay as they are. The constructor's null check still has to assign the renamed field.

The companion classes are getting the same treatment. That covers the play-again callback that wraps a bridge, and the listener-side bridges whose fields `c` and `b` become `listener`/`controller` and `values`. The naming across the sender and receiver pairs should end up consistent. `ValueBundle` itself is also being tidied, with its `wrap` parameter renamed to `fallback`. Any other wrappers in the project that still use `b_4` or `valueSet` probably deserve a look for consistency, though nothing depends on them.

A test should pin down the wire contract, not the names. I'd pass a recording Bridge and invoke each event method. For each one it should assert the code received and the `Void.class` return type. For the reward-verify and reward-arrived events it should check each slot's value and type. It should also check that a null bridge in the constructor doesn't throw when an event fires. A round-trip test through the listener-side bridge would confirm that the renamed sender and receiver still agree on slot layout.